The hub's videos tab needs a test that covers how a user actually uses it. When the user selects the home tab in MainActivity's bottom navigation, the tab's WebView should load the onboarding home page with the usual query parameters, and the first load should use the normal cache mode. Tapping the page's baby-led link should open the baby-led destination and its index page. Once the home page has loaded from the network one time, later loads should prefer the cache so that returning to the tab is fast and works offline.

In WebScreensTest, the existing checks start single-purpose activities and confirm that the bundled asset pages exist. None of them drives MainActivity's bottom navigation, so the home tab is untested. That covers the newHome WebView's URL, its cache-mode behaviour, and the handling of the app://babyled link. Other tests in this change, such as the courses hub test, already select tabs on nav_view_keto, and I want the web tab covered the same way.

I plan to start MainActivity through the file's start helper with no extras. I select R.id.newHome and idle the main looper, then read the WebView with the web helper. First I assert that the last loaded URL is the onboarding/newhome.html asset plus PARAMS, and that the cache mode is WebSettings.LOAD_DEFAULT. Next I call the WebViewClient's shouldOverrideUrlLoading directly with "app://babyled" and assert that it returns true, meaning the app handles the link itself. After another idle, the nav controller's current destination should be R.id.babyLed. The same newHome_webView id should now have loaded babyled/index.html with PARAMS. This suggests the baby-led screen probably reuses that layout, which is worth confirming in the fragment code.

The last assertion is the one that really matters. It checks that the freshly looked-up WebView now reports LOAD_CACHE_ELSE_NETWORK, because the home page has already loaded once. I am testing observable settings and not a stored preference. That way the test pins down the behaviour whichever flag the fragment uses to remember the first load. I need MainActivity, BottomNavigationView and WebSettings imports.